Tapping a picture opens gallery.AbstractImageActivity with an "imageList" of URLs and an "index". That screen is an empty abstract base with nothing to show. Those taps should open the app's existing full-size preview at the tapped picture, so users actually see the image they chose.

PreviewActivity is a final Compose activity. Today getUrlFromIntent reads only the "url" string extra, which holds JSON for the preview. gallery.AbstractImageActivity extends BaseActivity and adds nothing, so any intent that carries "imageList" and "index" ends up on a screen with no content. I want AbstractImageActivity to become a concrete subclass of PreviewActivity, which means PreviewActivity has to be open. I would rather not rewrite every caller to build the "url" JSON.

In getUrlFromIntent I'll keep "url" as the first choice. If it is absent, I'll fall back to the string array list "imageList" and build JSON through PreviewMediaData.buildData with the "index" int extra, defaulting to 0, serialized by JsonUtilHolder. If both extras are missing, it still returns null as before.

I still need to check that buildData copes with an index that is out of range or an empty list. I also need to confirm that the manifest declaration of AbstractImageActivity suits a Compose activity. Tests should cover three cases: "url" wins when both extras are present, "imageList" with "index" starts the preview at that picture, and a missing "index" falls back to 0.